When a playback factory is disposed, its two ad loaders, the client-side IMA loader and the DAI loader, are never released. They keep ad SDK resources, listeners and the app context alive after the screen is gone, which leaks memory. Disposing the factory should release whichever ad loaders it created. The player itself is still released by the screen that plays it.

The factory delegates Disposable to rootDisposable, and playerDisposable is a CompositeDisposable that is added to rootDisposable in init. So anything I put into playerDisposable is torn down together with the factory. Right now nothing registers the two lazily built ad loaders, the one built from appContext with adEventSource and adErrorEventSource and the daiAdsLoader from its builder. They are never released and keep holding the ad SDK and its listeners. The fix is to register each loader's release, wrapped with Disposables.fromAction, at the point where the lazy block creates it. Because registration happens inside the lazy initializer, a loader that is never accessed is never built and never registered. That edge case needs no extra handling. I could release both loaders in an override of dispose, but that would force each lazy to initialize just to be released, and it would break the clean Disposable delegation. I am leaving the player alone, because its owning screen already releases it. I will update the comment on playerDisposable so that split of ownership is clear.

One edge case needs a look. If a lazy loader is first accessed after the factory is disposed, CompositeDisposable.add disposes the new entry right away, which releases the loader immediately. That is probably acceptable but worth checking. A test should build the factory, touch both loaders, dispose it, and check that release ran on each. It should also check that a loader never touched is never created.